The daily-analysis envelope serializer points at DailyAnalysisResponseDataSerializer through a singleton field named INSTANCE, in three places: descriptor setup, decoding and encoding. Each serializer class now settles on a single name for its singleton field, and for this serializer the name is lowercase instance. The envelope needs to refer to that field so the code compiles and the nested data payload keeps serializing and deserializing as it does now.

DailyAnalysisEnvelopeSerializer reaches DailyAnalysisResponseDataSerializer's singleton in three places. The first is the child-serializer array, where it is wrapped as nullable with G.u. The second is the decode loop, where it is passed to composite.s for index 1, the result is stored in data, and fieldMask is ORed with 2. The third is the encode path, where it is passed to composite.o for index 1 when composite.v is true or envelope.data is non-null. All three use INSTANCE. The data serializer's singleton is being named instance, so every one of these references has to follow. If I change only some of them, the file won't compile.

The fix is a rename at the reference sites and nothing else. The metadata serializer still uses INSTANCE, and I'll leave it alone. Each class gets its own name, and the other files show that the change goes in both directions: some references move to instance and others move back to INSTANCE. So I can't apply one blanket rule across the project. I need to check each serializer's actual field name, and the companions and missing-field constructors elsewhere have to agree with theirs. The field mask, the nullability handling and the index order stay exactly as they are. A test should round-trip an envelope with data present and an envelope with data null, and confirm the descriptor's child serializers still resolve.